The adapter-delegate factories, targetsRefreshAD among them, declare their types through the opaque names pb.c_2 and qb.d_2. Readers cannot tell what these are. The factories should be typed against the AdapterDelegates library's own public types, so the code is readable and consistent across the feature modules.

Today targetsRefreshAD returns a c_2<List<Any>> built by calling d_2 with the layout profile_targets_item_refresh. It also passes a matcher that accepts only TargetsRefreshUiModel and a setup block whose button calls onRefreshClick. The names c_2 and d_2 from the pb and qb packages are unclear. Nothing in this file explains them, so anyone reading or changing the adapter has to guess. The behaviour is fine. Only the naming is the problem.

I'll switch the return type to the library's AdapterDelegate and the builder to DslLayoutContainerListAdapterDelegate. The arguments stay exactly as they are: the layout, the matcher lambda and the setup block. I could write fully qualified names at the call site, the way some sibling files do, but plain imports read better. The same swap has to happen in every other adapter factory that still uses the pb and qb aliases, in the targets, home collections and stickers packages. Once no callers are left, those aliases can probably go, but that still needs a check. Because only types change, a test should pin down that the delegate still matches only TargetsRefreshUiModel and that tapping the button still calls onRefreshClick.